The product tile still gets its add-to-cart tint from the project's own `ContextColors` helper. Other screens are dropping their scattered color wrappers for the standard AndroidX call. This tile should resolve colors the same way, so the project has one way to do it and fewer wrappers to maintain.

Today the tile's bind logic sets the add-to-cart icon in two branches. Members-only products that cannot be added to the cart get the lock drawable. Every other product gets the add_to_cart drawable. In both branches the tint is `ContextColors.getColor(context, R.color.primary)`. That helper comes from a local `contextcompat` package, and near-identical helpers are imported from `compat`, `colors` and `tool` in other view holders. I'm replacing all of them with `ContextCompat.getColor` from androidx.core, which has the same (context, resId) signature. That makes each call site a direct swap, and it is better than keeping several thin wrappers around the same lookup.

Behaviour should not change. Both branches still apply R.color.primary, as long as the old helper only resolved the resource, which still needs a quick look. I also have to check that androidx.core is a dependency of this module. Once no callers are left, the old helpers can probably be deleted. A test should confirm the tile shows the lock icon or the cart icon for the right products, with the same primary tint in each case.